The coupon share click handler is still written against old method names. It shows its limit-reached notice through a tips call and hands the share callback its rich text through a tip-text setter. The helper APIs have since been renamed. This handler has to match the renamed message methods so it compiles and behaves as it did before.

Today, when `getAlreadyIncrementCoupon()` equals `getTotalIncrementCoupon()`, the listener calls `messageHelper.showTips(0, ...)` with the "已达上限" text. Otherwise it builds the share content and gives the HTML tips to `ShareCallback` through `setTipText`. Both callees are being moved to a single `setMessage`/`showMessage` naming. The sibling coupon share helper already switches its description setter to `callback.setMessage(Html.fromHtml(...))`, so this listener should use the same names rather than keep an alias around for one caller. The message text, the arguments and the branch logic stay as they are. That includes the exact-equality check, which still lets a count above the total fall through to sharing. I'm keeping the scope to renaming only.

I still need to confirm that the message helper actually has `showMessage(int, String)` with the same meaning, and that `ShareCallback.setMessage` takes a `Spanned`. A test should pin down two things. At the limit, the same notice text is shown and `ShareHelper.share` is not called. Below the limit, the callback receives the formatted tips.